This adapter, like several sibling adapters, calls RecyclerView through short, unclear method names (G, k0, K) instead of the standard RecyclerView API. The code is hard to read and probably does not resolve against the RecyclerView library the project builds with. Also, when a row gains focus, listeners are told through onItemFocused, which probably is not the callback the listener interface defines for this event. The adapters should use the normal RecyclerView calls and report focus through the listener's selection callback, so that selection, scrolling and focus events build and reach listeners reliably.

Right now setSelection takes any position in the range from 0 up to, but not including, itemCount. It looks up the holder with recyclerView.G(position). If that returns null, it calls recyclerView.k0(position) and posts a retry that calls G again. refreshSelectedColor recolours the holder at focusPosition, again through G. The focus, key and click handlers get the row's position with recyclerView.K(view) and then loop over listenerCount entries of rvItemListeners. The focus-gain path calls onItemFocused on each listener.

From how they are used, these names map onto known RecyclerView behaviour. G looks up a holder by adapter position and may return null. k0 scrolls to a position. K returns the adapter position of a child view. Their names are unclear, though, and they probably do not match the API we compile against. So I'll use findViewHolderForAdapterPosition, scrollToPosition and getChildAdapterPosition. I'll also switch the focus dispatch to onItemSelected, which I expect ItemEventListener declares. I still need to confirm that, and confirm that onItemFocused is not used anywhere else.

I'm not going to add a helper or wrapper around RecyclerView. That would hide the same calls behind yet another name. Calling the public API directly keeps each adapter readable on its own. The control flow stays as it is: the range check, the null check that triggers a scroll and a posted retry, the recolouring only when the holder is laid out, and the try/catch around each dispatch. A null holder after the posted retry still means nothing changes. That matches how findViewHolderForAdapterPosition behaves for rows that are not laid out.

The same renames are needed in the sibling adapters: MovieAdapter2, LanguageMenuAdapter and JujiAdapter. MovieAdapter2 also has Glide chains and a GridLayoutManager span field that use similar short names. I still need to check the remaining adapters for leftover short calls. For tests, I want to cover four things. First, setSelection on a laid-out row selects it right away. Second, setSelection on an off-screen row scrolls there and selects it after the posted run. Third, positions below 0 or at itemCount or above are ignored. Fourth, gaining focus sends onItemSelected to every registered listener with the row's adapter position.